The scroll-position saver for scrollable lists still reads the owner's linked container and instance id as raw fields. The container code now names that link the scroll element. The saver must keep updating it and the cached cursor so that the scroll position is restored correctly.

Right now, when the settled position differs from `owner.lastSelectedIndex`, the task does three things. It calls `setRequestedIndex(pos)` on `owner.linkedContainer` if that is non-null. It stores the new position in `lastSelectedIndex`. It writes the position as a string under the root's name, `owner.instanceId` and the key "cursor". On the container side that link is now the field `scrollElement`, and `ScrollableListElement` already restores the cursor against it. So this task has to follow the rename. Rather than reaching into the new field, I'll give `ContainerElement` a `getScrollElement()` accessor and read the instance id through `getInstanceId()`. That keeps this separate task off the owner's internals and avoids depending on the fields' visibility.

The behaviour stays the same. There is still a null guard, nothing happens when the position is unchanged, and the cache key is unchanged, so `getCachedInt(..., "cursor")` on restore still matches. A test should check three things: a position change updates the scroll element's requested index and the cached cursor, the same position is a no-op, and a list without a scroll element doesn't throw.